The names inside the ad cache manager no longer describe what they hold. Local variables and parameters that carry an AdInfoEntity are called "observer" things, such as observerEntity and queueObserver. The heartbeat loop calls its Iterator "iterable". The request-params helper takes a slot id named uniqueSlotid, while every other method calls the same key dspSlotid. Anyone reading the expiry sweep, the price-ordered insert or the logging helper is misled about the types involved. Please make the naming consistent with the types and keys. Behaviour must not change in any way.

Today the heartbeat sweep looks up the queue for a dspSlotid in cacheMap and walks it with an Iterator named iterable. Each element is an AdInfoEntity held in a variable called observerEntity. If the element has a SlotIDItemConfigEntity and SystemClock.elapsedRealtime() minus its create time is greater than the cache timeout, the sweep logs the entry and removes it through the iterator. Entries without a config are skipped, so they never expire. The enqueue path scans queueList by index with a variable called queueObserver. It inserts the new ad before the first entry whose cpm is less than or equal to the new ad's cpm and which is not filterSDK. getAdInfo takes observerEntity, returns an empty string when the entity or its config is null, picks the source label from the last matching convertor, and formats a log string. makesureRequestEntityNotNull takes uniqueSlotid and lazily creates an AdCacheRequestEntity in requestParamsMap.

The problem is only in the names. Nothing here is an observer. These are plain AdInfoEntity values, probably left over from an earlier design, and the name suggests a listener pattern that does not exist. Calling an Iterator "iterable" invites confusion about which interface is in play, and remove() on an Iterator has semantics that matter in this loop. The slot-id parameter named uniqueSlotid implies a different key from the dspSlotid used everywhere else in the class. A reader could easily think requestParamsMap is keyed by something else than cacheMap. Whether callers really pass the same dsp slot id still needs a quick check at the call sites. If they do, the rename states the truth. If they don't, the rename would hide a real distinction.

I will rename within each method's scope only. The iterator becomes iterator and the element becomes adInfoEntity. The queue element in enqueue becomes queueEntity. getAdInfo's parameter becomes adInfoEntity, and the helper's parameter becomes dspSlotid. I considered renaming or restructuring more widely, for example replacing the index loop with a ListIterator or extracting the expiry predicate. I'm not doing that, because the goal is to leave behaviour byte-for-byte identical and keep the review trivial.

The main edge case is shadowing. In the enqueue method the incoming ad is already called adInfoEntity. So the queue element there cannot take that name, which is why it becomes queueEntity. The comparison must still read the new ad's cpm from adInfoEntity and the filter flag from the queue element. In the heartbeat method I need to confirm no outer variable named adInfoEntity or iterator is in scope before reusing those names. In getAdInfo the parameter rename has to reach every use, including the getSearchid call in the format arguments. The method is private, so its callers pass positionally and are unaffected.

Nothing outside this file has to change. All renamed identifiers are locals or parameters of private methods, and no public signature or log text changes. The Chinese log messages and the format string stay exactly as they are.

Tests should pin down that behaviour is unchanged. The heartbeat should remove an entry whose age exceeds the timeout, keep one that is exactly at it because the check is strictly greater, and keep config-less entries. Enqueuing cpm 30 into [50, 30] should give [50, new 30, 30], and cpm 10 should append at the end. getAdInfo should return an empty string for a null entity or config. The request-entity helper should return the same instance on repeated calls with the same slot id.